The item element classes keep the registered Item in a static holder called `block`. That name is misleading, since it holds an item, not a block. Rename the holder to `item` in every item class so that readers and other code aren't misled. Behaviour must stay exactly the same.

Today ItemCount declares `public static final Item block = null` under `@GameRegistry.ObjectHolder("krea:count")`. The registry fills it once items register. `registerModels` passes that field to `ModelLoader.setCustomModelResourceLocation`. The field's type is Item, but its name says block. That name probably comes from a shared template used for both block and item elements. It invites confusion whenever someone reads or references `ItemCount.block`. The other item classes, such as ItemKreatv, ItemFoodi, ItemDominikP and the Kupfer and Smaragd tools, have the same pattern, so I rename the field in all of them together.

The holder keeps its `static final` and null initializer, because the ObjectHolder injection relies on that form. Only the Java identifier changes. The registry id string stays the same, so saves and model lookups don't change. I also update the `registerModels` comment that names the field. Any outside reference to `SomeItem.block`, such as recipes, creative tabs or other elements, probably needs updating too, and I still need to check for those. A compile of the whole project catches any missed reference. A test would check that each item's holder is non-null after registration and still resolves the same registry name.